The splash screen code, and a few related screens, carry some clutter that makes them harder to read. The background loaders record a start time that is never used. They have catch blocks for Throwable that only rethrow what they caught. The API-level check compares against a bare 35. The WebView background is set with a bare 0 and a comment explaining it means transparent. I'd like this tidied so intent is clear from the code itself and readers don't have to puzzle over dead or redundant pieces. App behaviour should not change.

In SplashScreen, both the AsyncTask's doInBackground and the Runnable that loads section names into search suggestions start by assigning a local startTime from System.currentTimeMillis(). Nothing reads it afterwards, so it is dead code. Each of those blocks also has an inner try whose catch(Exception) swallows exceptions and is followed by catch(Throwable) that simply rethrows. The comments on those blocks already say that only non-Exception throwables reach there. Removing the rethrowing catch leaves those throwables propagating exactly as before: the outer catch(Exception) still doesn't handle Errors. So dropping both catch blocks is purely cosmetic, and I'm leaving the empty catch(Exception) bodies alone because changing what gets swallowed would change behaviour.

The literals are the other part. The check SDK_INT >= 35 becomes a comparison against Build.VERSION_CODES.VANILLA_ICE_CREAM, which is the named constant for 35, so the branch boundary is identical. That probably needs compileSdk at 35 or higher for the constant to resolve, which I should confirm in the build config. Similarly, setBackgroundColor(0) becomes Color.TRANSPARENT, whose value is 0. That needs an android.graphics.Color import, and the trailing comment becomes redundant.

The same two patterns appear elsewhere, so I'm fixing them together for consistency. The SDK 35 check is in ShowAuthorDetails and SearchAct. The bare 0 background is in ChangelogDialog, where I'll also rename the unclear bldalg local to builder. WebViewAutoScroller has a pointless inner (int) cast before the multiplication by getScale(). Dropping it keeps the float product, then the outer cast truncates; since getContentHeight() already returns int, the result is the same. There's no new behaviour to test. A build plus a quick smoke run on a device at API 35 and one below is enough to confirm the edge-to-edge branch still triggers on the same side of the boundary.